Two display problems need fixing and locking down with match tests. When a right-handed opener is followed by a left-handed one, as with INDONESIA's openers, the left-hander keeps being drawn mirrored like the right-hander. Also, leaving the match result screen for the scorecard does not release its review-star and submit images, so those textures leak every time. The left-hander should be drawn unmirrored after the over changes, and every image on the result screen should be released when it goes away.

Today `MatchResultScreen`'s dispose releases the victory, "you won" and background images and the panel images, but not `reviewEmptyImage`, `reviewFullImage`, `reviewBaseImage` or `submitImage`. Tapping SCORECARD therefore leaves those textures alive. I'll dispose all four alongside the others. In the existing result-screen test I grab the four `Texture` objects before the tap, because dispose clears some fields and I want to hold the objects themselves. After the tap I assert that each one's `texture.getTextureObjectHandle()` is 0, which is what a released texture reports.

For the batsman, the mirroring state on `BattingScreen` (reached through `UpdateManager.particleLayer`, an unclear name) is probably only ever set for a right-hander and never cleared when a left-hander takes strike. The flag itself is `ended`, also unclear. The fix belongs wherever the batsman's handedness is applied, and that code still needs a look. I'd rather reset the drawing state whenever `BattingScreen.rightHanded` changes than patch around it at the end of the over.

The new match test picks INDONESIA with the player's right arrow, cuts the overs from 5 to 2, and bats first. It checks that the first batsman is right-handed and drawn mirrored. Then it forces the over to end by setting `Match.ballsBowled` to 6, taps through, and asserts that the new batsman is left-handed and no longer mirrored. The taps rely on fixed screen coordinates, so a layout change would break them. Separately, other files fix the tied-chase comparisons and the batter index range, and they carry their own tests.